Variables and parameters that hold a WidgetStrip are still called "queue", in both the selection test and the static prepare helper. That name suggests a different data structure and misleads readers. They should be named after the type they hold so the code reads consistently.

In WidgetTest, the part that checks SelectionThread builds a WidgetStrip in a local called queue. It adds two BoxWidgets, sets previous and current, and then checks items through queue.items. WidgetStrip.prepare likewise takes its WidgetStrip parameter as queue. The object is a strip of widgets with previous and current selection slots, not a FIFO, so "queue" is a leftover name that makes the code harder to follow. I am renaming every such occurrence to strip. This is a pure rename: prepare's signature keeps the same type, and callers pass arguments by position, so the rename touches nothing outside these spots.

The behaviour stays exactly the same. prepare still calls onFocusLost on previous only when previous is non-null. The test still checks that b ends up selected and a does not, that items holds one element which is b, and that Game.repaints goes up by one. I still need to search the project for any other WidgetStrip variables named queue, so the naming stays uniform. No new test is needed; the existing assertions already pin down the behaviour.